Clean up redundant casts in the movement and level-update code. Explicit casts on values that already have the right type, such as typed Array gets, int-to-float in arithmetic and a cast on a null argument, clutter the logic and hide what actually matters. Behaviour must not change.

In MovingEntity, the BrickQuest branch casts null to Player when it calls world.markPlayerCell. The else branch also casts dir to float before multiplying by kind.gridSpacing and kind.unitSize. The null cast adds nothing unless markPlayerCell is overloaded. I should check that, because with an overload the cast would be picking which method runs. The float cast matches Java's own binary numeric promotion, but only if gridSpacing and unitSize are float. If both were int, dropping the cast would change the multiplication to int arithmetic. So I need to confirm the field types first.

The same cleanup belongs in Level, where enemies, players, bullets and creatures are probably generic typed Arrays whose get already returns the element type. It also belongs in ActorBase.clearExtraFlags, where byte operands widen to int anyway. There are no new tests to write. The existing behaviour (marked cells, velocities, flag clearing) should stay identical, and a clean compile with no new ambiguity errors is the main check.